When the classroom spinner's XML leaves its text colours unset, the label and items don't pick up the view's own text colour. The adapter also doesn't know which item is currently selected. Unset text colours should fall back to the view's current text colour, and the adapter should learn the selection whenever it is attached.

Right now textColor and selectedTextColor default to Integer.MAX_VALUE when index 8 or 9 is missing from the styled attributes. The comment says later checks skip a colour with that value. So an unset text colour is probably left out altogether, and the view's own text colour is never passed through. I'll make the fallback getCurrentTextColor() for these two only. hintColor, dividerColor and the divider height keep their sentinels, because the checks for those still rely on them. I should look at the later MAX_VALUE checks on textColor and selectedTextColor. After this change they always run, which is intended, but the code that reads them needs a look.

In applyAdapter the list view gets its adapter, but the adapter is never told about selectedIndex. I'll call setSelectedPosition(selectedIndex) before setAdapter so the first render already knows the selection. NiceSpinner gets the same two fixes in its initAttributes and setAdapterInternal, and that file's doc comment is updated to match.

Tests should check two things. A spinner with no colours in XML should use its current text colour for both fields. A freshly applied adapter should report the current selectedIndex as its selected position.